When sign-up fails and the server's error body is not a JSON object (an HTML error page or plain text, for example), the sign-up error handling throws before the error is reported. Such bodies should be handled like an empty one, so that the failure still reaches the user normally.

In the error callback of SignUpFragment, after hideLoading, the code reads response.getErrorBody(). When the body is null it uses an empty JSONObject and an empty message. Otherwise it calls new JSONObject(bodyString) directly. If the body is not a JSON object, that constructor throws JSONException, which escapes onError before ApiError is built. The spinner is already hidden, but nothing is shown to the user. An existing comment there already describes this failure.

The fix is to catch JSONException around the parse and fall back to an empty JSONObject. That gives the same result as the null-body path, and optString("message") then yields "". For that to compile, jsonObject can no longer be final, since it may be assigned in the catch. I am not adding a message derived from the raw body. Plain text or HTML would make a poor user-facing message, and treating the body as empty matches the existing branch. A test should feed an error body such as plain text or "[]" and check that onError finishes and builds the error with an empty message instead of throwing.